The same jobs are spread across several helper classes in different packages. The background pager item, the sticker banner screen, the frame adapter and the font list each import their own downloader, purchase-flag store and click-effect helper, and `DownloadListener` and `UtilsShared` sit in packages that no longer match the rest of the resource code. Finding or changing download, purchase-flag or touch-feedback behaviour means touching several near-identical classes.

Each job should have one home that every caller uses, with no change in what users see or in how items are locked.

Today the background pager item (`BgPagerItemView`) reaches for the following:
- `DownloadHelper` for the `connGoogle`/`connQiniuyun` reachability flags, `toFabric()`, `getBgImage(...)`, the shared `context`, and `init(context).onDwonload(...)`.
- `LocalStore.getlocalvalue` for the stored purchase flag.
- `ClickStyleHelper` for click styling.
- `UtilsShared` from `adapter.util`.
- `DownloadListener` from a top-level `download` package.

The sibling classes do the same jobs through other names:
- The sticker banner activity uses `net.download.DownloadHelper` and `PayHelper.getshow`.
- The frame adapter uses `FramerDownloader`, `sticker.util.LocalStore`, `SpringClickHelper` and `adapter.prefs.UtilsShared`.
- The font list uses `FontDownloader` and `ClickAnimationUtil`.

The calls have the same shapes, but they live in classes scattered across packages.

I'm consolidating so that each job has one class. Downloading becomes `DownloadManager` in `resource.download`, and `DownloadListener` moves next to it. The local purchase flag becomes `LocalBuyHelper` in `billing.local`. Click and touch feedback becomes `TouchEffectHelper` in `sticker.helper`. `UtilsShared` settles in `adapter.utils`.

I considered leaving the old classes as thin forwarders so callers could migrate gradually. With several parallel copies, though, forwarders would keep the duplication alive and make it unclear which copy is authoritative. Moving every caller at once and deleting the old names is cleaner. For that to work, the new classes have to expose every method the callers already use with the same signatures:
- `connGoogle`, `connQiniuyun`, `toFabric`, `getBgImage`, the static `context`, and `init(...).onDwonload(...)`. The misspelling stays, because renaming the method would be a separate change.
- `getlocalvalue` and `getshow`.
- `setClickStyle`, `setClickStyleNull`, `setClickSpring` and `setClickSpringQuick`.

In this file the work is purely a rename of references. The behaviour has to stay exactly as it is:
- When neither server flag is set, the `bg_down` listener calls `toFabric()` and shows the `check_net` toast.
- Otherwise it hides `ll_down` and shows `bg_down` with clicking disabled and the click style cleared, then calls `callHandler`.
- The icon tap still casts the download class's `context` to `Activity` for `startActivityForResult(intent, 1002)` and the fade transition, so that context must still be an Activity. I'm updating the comment that names the class.
- `getBuy()` keeps the same condition and only swaps the class that reads the stored flag.
- Both download paths still reset `buttonProgressBar` to max 1f, mix 1 and progress 0 before starting.

Edge cases come from merging state. If the old downloaders each held their own static reachability flags and context, a single `DownloadManager` now shares them. Probably that is fine, since all callers set and read them the same way. Still, I need to check where `context` is assigned, because the frame and font adapters call `init(mContext)` and could overwrite it with a non-Activity before the background icon cast runs.

Likewise, `LocalStore.getlocalvalue` and `PayHelper.getshow` must keep reading the same stored keys. If they differed, folding them into one class must not change which preference file backs each method.

Beyond this file, every importer of the old classes needs updating, including files I haven't opened yet. The old classes then get removed. A project-wide search for each old name should come back empty.

Checks after the move:
- The build compiles with no lingering imports.
- With both reachability flags false, tapping download shows the toast and leaves the panel unchanged.
- With a flag true, the button becomes non-clickable and a second tap starts nothing.
- The icon still opens the store page with request code 1002.
- An item whose buy key is stored locally is locked or unlocked exactly as it was before the rename.